IMA ad events are typed against a generic event contract, or an `AdEvent` from an outside `events` package. They are not tied to the ads-specific event type. Ad events from the Google IMA integration should share the SDK's own ads event type, so that the ads pipeline only ever carries ads events.

Right now `ImaAdEventDispatcher.dispatchEvent` accepts any `Event` and forwards it to `ads.dispatchEvent`. On the API side, `GoogleImaAdEvent` extends `events.AdEvent`, which comes from a package outside the `com.valsafen.android` namespace. So nothing in the types limits what flows into `AdsImpl` to ads events. I want `GoogleImaAdEvent` to extend `AdsEvent<GoogleImaAdEvent>`, and I want the dispatcher to take `AdsEvent<*>`. I use a star projection because the dispatcher forwards events of different concrete kinds, for example the `AdErrorEventImpl` it builds in the error path, and it has no need to know the self-type parameter.

For this to compile, a few other things have to line up. `AdErrorEventImpl` and the IMA event implementations probably need to implement `AdsEvent`. `AdsImpl.dispatchEvent` presumably has to accept `AdsEvent<*>`. Any other callers that still pass a plain `Event` need a look. A test should check that an IMA ad error reaches `AdsImpl` as an ads event that carries the error message and the ad.